When the car alert card is set up again with a different vehicle status, it keeps styling from the previous state. Depending on the earlier state, the card can still show a shadow, a changed corner radius or the alert gradient background, and after a hidden state the "OK" icon and text stay hidden. Each call to set up the card should show only the look of the current state.

`CarAlertView.setup` is called again whenever the status changes, on the same view instance. At the top it already resets a few properties: it sets the card background to transparent and the stroke width to 0. Further down, the branches apply their own elevation, radius, container background and visibility. Because those are not reset first, whatever a previous branch set carries over. The alert branch puts a gradient on `binding.llContainer`, and other branches probably hide `alertIcon` and `alert`. When the view later lands in the Available/connected/no-notifications branch, that branch sets the check icon and the "OK" text but never makes them visible again. The old background and shadow can also remain.

I will extend the reset block so every relevant property starts from a known state. I capture the radius set at construction as `defaultRadius`, then in the reset set elevation to 0, restore the radius, and clear the container background. On API levels above P I also make the spot shadow colour transparent. In the OK branch I explicitly call `visible()` on the icon and text. I prefer resetting everything up front over patching each branch, because one place covering all transitions is less fragile. A test should run setup with an alert state and then with the OK state on the same view, and check that the icon and text are visible, the container background is null, and the radius equals its starting value.